The second-number purchase flow is hard to read and maintain. The singleton that sends buy, renew and region requests, and the two view models that the purchase screens share, are named with opaque identifiers, and so are their methods. Because of this, the confirm dialog, the region picker and the number picker give no sign of what a call does: whether it buys, renews, loads regions or switches screens. Two of these classes also share a simple name in different packages. I want these classes and methods named after what they do, with the flow's behaviour left exactly as it is.

In the confirm dialog, the button handler reads `params.SolriLin()`. A value of 1 sends a purchase and a value of 2 sends a renewal. Both go through the singleton `AtsSensingNanoseconds_2.AddedArbiterRecording()`, whose methods are called `BrinoRix` and `NaYoungerFrameworks`. The results come back on `InfoStylesCentered_2.OwnedPreferMacedonian()`, a LiveData observed with this fragment as owner. The observer then posts the updated params to an activity-scoped view model, which is also named `AtsSensingNanoseconds_2` but lives in the viewmodel package, and its method is `AddedArbiterRecording`. The same simple name belongs to the manager, to that view model and to bean and response classes. At every call site I have to read the package to know which one is meant.

The cause is naming, not behaviour, so I am only renaming. The manager becomes `SecondNumberManager` with `getInstance()`, `buySecondNumber`, `renewSecondNumber` and `addBuyResultListener`. The per-fragment view model becomes `SecondNumberViewModel`, with accessors that say which LiveData they return: `getBuyResultLiveData`, `getRegionsLiveData` and `getAvailableNumListLiveData`. The activity-scoped one becomes `FragmentSwitchViewModel`, because all it does is carry a `FragmentSwitchBean` or a step number to the host, and its method becomes `switchTo`. I could also restructure the flow, for example by folding the switch view model into the manager. That would change ownership and lifecycle, though, and I want the behaviour untouched. A pure rename can be checked mechanically.

One detail needs care. `BuySelectNumberFragment` calls `PelneVan(0)` with an int and elsewhere passes a `FragmentSwitchBean`. Once both become `switchTo`, they are overloads that differ only in parameter type. That is fine in Java, but I need to confirm that no null literal or ambiguous argument is passed anywhere. The singleton keeps its lazy `SingletonHolder` pattern, so `getInstance()` still returns one shared instance. The manager's doc comment says buy results share `buyResultListeners` with `purchaseSecondNumber`, and that stays true after the rename. The bean classes and the params accessors (`AtsSensingNanoseconds()`, `GallaRo()`, `InfoStylesCentered()`, `GainStallsConstraints`) are left as they are in this pass, so some opaque names remain.

Every caller of the old names has to move together, or the build breaks. That means the confirm dialog's imports and calls, `BuySelectRegionFragment` (region loading, region selection and the notify button's step 7), and `BuySelectNumberFragment` (its field type, observer registration and removal, the delayed switch, and the item click). The manager file itself also moves to its new name. Other screens probably also call the manager, the listener methods or the renew path, so I still need to search the project for the remaining old identifiers before calling it done.

Behaviour has to stay identical. In the confirm dialog, `hideLoading()` still runs first. A null response or any non-zero code still sets status 4 and reports event 5, and code 0 sets status 3 and reports event 4. `stype` is still 1 only when `OwnedPreferMacedonian()` is 1, and 2 otherwise. The switch view model is still taken from `getActivity()`, and the buy-result view model from the fragment, so results still stop arriving once the dialog is destroyed.

A test should confirm that `SolriLin()` values of 1 and 2 reach `buySecondNumber` and `renewSecondNumber` with the same phone number and cycle arguments as before, and that any other value sends nothing. It should check that a successful and a failed buy result each call `switchTo` once, with status 3 and 4 respectively. It should also check that `getInstance()` returns the same object on repeated calls. A clean compile across the whole module is the main guard against a missed call site.